Two entry points on the service facade open the wrong screen. Opening the service page currently brings up the auth page. The notice dialog instead brings up the VIP dialog. Each caller should reach the screen its name promises, so the two destinations need to be swapped back.

Both facade methods delegate to the VIP navigator from AccountManager. openServicePage calls showAuthPage, and showNoticeDialog calls showVipDialog. This looks like the targets were crossed. Anything calling openServicePage lands on the auth flow, and the notice prompt shows the VIP dialog instead. The fix is to swap the two targets, so openServicePage goes to showVipDialog and showNoticeDialog goes to showAuthPage. I considered changing the callers, but the facade is the single place both are routed through, so correcting it there fixes every caller. Signatures and the null-safe call on the navigator stay the same, so no caller needs editing.

I should check the callers of these two methods to confirm that none of them came to depend on the swapped behaviour. A test should invoke each facade method through a recording navigator and assert which navigator method was called. That pins down the mapping so it cannot silently cross again.